The round-end message handler in ClientHandler gives two of its parsed fields misleading local names. The per-player integer read after the hand cards is called "scores", though it is the number of cards a player has left. The trailing list of strings is called "notes", though it is the names of the players seated at the table. Anyone reading or debugging the round-result path is pushed toward the wrong meaning. The handler should use names that say what the data is, with no change to parsing or behaviour, so that later work on round results is less error-prone.

The handler allocates fixed arrays of four for names, money changes, balances and a string array currently called notes. When lastMessageType is 33 or 39, it reads a winner and a count. Then, for each player, it reads a name, a money change, a balance, a byte array of hand cards, an int it stores in scores, and a byte array of remaining cards. After the loop it reads a count and that many strings into notes, and passes everything to GameScreen.applyRoundResults when GameScreen.newRound is set. The other branch reads a shorter per-player record, then the same count plus strings, and passes them to Board.getInstance().onRoundEnd.

The problem is only naming. The int sitting beside the remaining-cards bytes is a card count, not a score. The trailing strings are the names of seated players, not free-form notes. I rename scores to cardsLeft, notes to seatedNames, and noteCount to seatedCount in both branches. The read order, the array sizes and the calls stay exactly the same. I keep this local to the handler instead of also renaming the parameters of applyRoundResults and onRoundEnd. Touching those signatures would spread the change across other classes for no behavioural gain. Whether their parameter names match is worth a later look, but it is outside this change.

One edge case is already there and stays as is. seatedNames is sized at four, so a seated count above four would overflow it, just as notes could. The rename neither fixes nor worsens that, and I am not changing allocation here. Each branch declares its own seatedCount, so there is no shadowing conflict after the rename. The shared seatedNames array is declared once before the branch, the same as notes was.

Since behaviour is unchanged, a test should pin down the wire order: a message of type 33 or 39 with known values should produce the same arguments to applyRoundResults as before. The per-player int should land in the cardsLeft position and the trailing strings in the last argument. A matching check on the other branch should confirm what onRoundEnd receives.